Whether a special category is a special menu, and whether it is a Vodafone special category, should be derived from its data in one place rather than read as stored fields. Today the special categories view model reads them as plain properties, so the meaning can drift from the underlying type data. The screens should keep filtering menus and gating Vodafone categories exactly as they do now.

The view model filters `specialCategories` with `it.isSpecialMenu` to build the menu list. When it builds the display item it copies `specialCategory.isVodafoneSpecialCategory`, and it combines that same flag with `!it.hasVodafoneFlag` to decide whether the user is blocked. On the model side these are being turned into functions that compute the answer, probably from fields like `typeId`, instead of holding a value. So every caller in this view model has to invoke them as `isSpecialMenu()` and `isVodafoneSpecialCategory()`. I keep the change to those call sites and don't compute the checks here, because the `typeId == 1` filter already shows how easily such rules spread.

The rest of the behaviour stays as it is. An empty menu list still leaves the previous value in place, and an error from `getCurrentUserInfo` still maps to false. Other users of the special category model probably need the same call-site update, so I'll search the project for them. Tests should pin down a few things: categories flagged as special menus still reach the menu LiveData, and a Vodafone category still yields true only when the user lacks the Vodafone flag.